When an XRECORD is read, every group code 280 inside the AcDbXrecord subclass is taken as the duplicate record cloning flag. Only the first 280 has that meaning. Any later 280 is ordinary record data, but today it silently replaces the flag and is lost from the record's tags. Reading should keep the flag from the first 280 and keep every later 280 as data, in order, so that XRECORD contents are not corrupted.

Right now `Camera.readShort` handles any short with code 280 while the context is in the AcDbXrecord subclass. It converts the value with `DimDuplicateAction.fromIndex(value, DimDuplicateAction.NotApplicable)` and returns true. Because it returns true, the value never reaches the tag list. The result is that an XRECORD carrying 280 as a data code loses those values, and its duplicate action ends up as whatever the last 280 held. The format puts the cloning flag directly after the subclass marker, and after that, 280 is just another data group code. I could check the tag's position, but that would depend on how the parser tracks order. A simpler guard does the job: a `duplicateActionRead` boolean on the object. The first 280 sets it and is consumed as before. Every later 280 falls through. The flag's default stays `KeepExisting`, so a record with no 280 behaves as it does now.

The fall-through branch probably stores unhandled codes in `tags`. I still need to confirm that path keeps the code and the string value. The test should read a minimal R2000 file with an XRECORD containing 280 1, 280 7, then 1 text. It should assert that the duplicate action comes from index 1, that exactly two tags are kept, and that the first tag is code 280 with value "7". That pins down both the first-wins rule and the ordering. It's unclear why the XRECORD class is named `Camera`, but the test has to look it up under that type.